The hand-maintained binding classes, AdListScreenBinding among them, don't fully implement the ViewDataBinding contract. Generic code that sets a variable by ID can't reach them, and they lack a field-change handler. The setters should work through the standard generic entry point, and the classes should satisfy the abstract base.

AdListScreenBinding extends AdRecyclerBinding and already has its own setter for the dirty flag, plus a method that returns true or false for pending bindings. It doesn't override setVariable, so a caller passing variable ID 19 through the generic path gets no effect. It also lacks onFieldChange, which ViewDataBinding declares as abstract and which the intermediate base probably doesn't supply. I'll add setVariable so that ID 19 casts to boolean and calls setDirty, returning false for any other ID as the framework expects. I'll add onFieldChange returning false, because this class observes no fields. I also need to import Nullable.

The same gap appears across the sibling bindings. ID 19 maps to setDirty, setLoading or setRefreshing depending on the class, and ItemDetailBinding3 uses 25 for setItem, so each class needs the same pair. One edge case is that passing null for ID 19 throws when the value is unboxed. A test should check that ID 19 updates the flag and returns true, and that other IDs return false.